The bid info handed to bidders on expiry exposes a field called priority, but it actually carries an OpenRTB loss reason code. The name and docs mislead adapter authors. The field should be named and documented as a loss reason, so that loss notices are reported correctly and readably.

Today checkExpiration in BidRequestAgent reads filter.priority into a local named format and passes it as the last argument to fillTrackingUrl for the "lurl". The adapters treat the same value as a loss reason. MintegralBidder maps 2 to a timeout, and PangleBiddingAdapter maps codes like 2, 100, 102 and 103. So the value is really an OpenRTB loss reason code, and the names priority and format hide that. I will rename the BidInfo field and constructor parameter to lossReason and rewrite its doc as a loss notice carrying the reason, clearing price and winning network. In the base agent, the parameter becomes loss and the local becomes lossReason, with the Javadoc updated to match.

This is a rename only. The expiry check, agent disposal, price substitution and bid clearing all stay as they are. Every reader of .priority has to move to the new name, including the Pangle and Mintegral adapters and any other subclass or caller building BidInfo, which still needs a search. A test should check that the loss URL gets the loss reason and price that were passed in, and only once expiresAt is in the past.